The main menu screen fetches its promo list and its dialog list over the network, and each fetch currently spins up its own Volley request queue. Neither queue is ever shut down. Every time the activity is created, extra worker threads and caches are left running, and they keep running after the screen is gone. The two fetches should share one queue that belongs to the activity and is shut down when the activity is destroyed.

Right now loadPromoList and loadDialogList each end with Volley.newRequestQueue(this).add(stringRequest). That means two queues are created per onCreate, each with its own dispatcher threads. Nothing ever calls stop on them, so they outlive the activity. Both queues are built from the activity context, so they probably keep it from being collected. A rotation or a trip back to this screen piles up more of them. I'll keep one RequestQueue field, create it once in the isNetworkAvailable() branch just before both loaders run, have both loaders add to it, and call stop on it in a new onDestroy override. I'm choosing onDestroy over the empty onStop that already exists because stopping on onStop would cut off in-flight requests whenever the user briefly leaves the screen, and nothing would restart them.

The main edge case is the no-network path. The queue is never created there, so onDestroy needs a null check. The loaders are only called from inside that branch, but I should confirm nothing else calls them, or they would hit a null queue. The progress dialogs and response handlers stay as they are. A test should check that only one queue is built per activity instance, that both requests go through it, and that destroying the activity, with or without network, stops that queue without crashing.